ProgressRing still reads its session state, gaze offset and point colour from TrackingManager properties that no longer hold them, so the ring gets no usable values or fails to build. It should read them from where TrackingManager now keeps them. RotationAnimation should also be callable from Java without passing every argument.

Right now ProgressRing reads TrackingManager.sessionFlow.value, gazeOffset.value and pointColor.value directly and uses them as the state, offset and colour. TrackingManager now exposes this data through sensorFlow, rotationState and trackingState instead. The offset and colour sit inside wrapper objects: q0.b_2 and r0.p_2, whose names are unclear, each holding its payload in a field called a. So I read the state from sensorFlow as a StateHolder, and I unwrap .a from rotationState and trackingState. A cleaner option is typed accessors on TrackingManager, but that means editing the manager and every other caller. Unwrapping here keeps the fix inside this function. The cost is that the casts throw at composition time if the value types ever differ, so I need to check what each holder actually emits, including its initial value before tracking starts.

I also annotate RotationAnimation with @JvmOverloads so Java callers get overloads for its defaulted parameters. That only helps if some parameters really have defaults, so I'll confirm that. The size reading and the effect that pushes the rotation type into session state stay as they are. A test should compose ProgressRing against a populated TrackingManager and check that the offset and colour match what was set, and that the initial values don't break the casts.